The update manager can download and install a package, but it offers no way to ask whether an update exists. Screens that want the launch-time prompt, or a manual "check for updates" button, must wire up the check callback themselves. That callback can only be built without a lifecycle owner, so the request outlives the screen. I want one call on the manager that takes a lifecycle owner, a mode (launch prompt that respects the prompt interval, or manual check) and a result callback. The download and check messages should also use the app's shared UI strings instead of update-specific wording.

Right now UpdateManager only drives downloads. The download callback updates the notification and then forwards each event by hand. It loops over `callbacks`, skips null entries, and calls onProgress, onSuccess or onFailed on each. The progress loop also checks that `progress` is not null first. This loop appears three times with small differences. The notification titles and failure messages use update-specific constants such as UPDATE_DOWNLOADING, UPDATE_DOWNLOAD_COMPLETE, UPDATE_DOWNLOAD_FAILED and UPDATE_FILE_INVALID.

The missing piece is the check itself. UpdateCheckCallback holds `manager`, `mode` and `callback`, but its only constructor is a protected no-arg one that passes null as the lifecycle owner. Nothing on UpdateManager creates it, so every caller has to build it and set its fields by hand, with no lifecycle binding. I give its constructor the owner, manager, mode and callback, and pass the owner to the superclass. I add a `checkUpdate(owner, mode, callback)` method on UpdateManager that builds the check callback and hands it to `updateApi.checkUpdate`. It returns the Disposable. UpdateApi needs a matching checkUpdate that calls the version-check endpoint, maps the result through CheckInfoMapper with the local channel and version, and binds to the callback's lifecycle owner. The Javadoc should record the contract: mode 1 is the launch prompt that respects the prompt interval, any other value is a manual check, and `true` in the callback means there is no update.

For the download fan-out, I would rather move the three loops into one small group callback than keep copying them. Routing every event through one object means a new event type or a null rule changes in one place. I need to confirm that this group callback skips null entries and ignores a null `progress`, as the current loops do. Otherwise a null progress would now reach the listeners.

While I am in this code, I switch the strings to the shared UI_STRING_* constants: downloading, download complete, and download failed. Download failure now covers the invalid-file case too. The check-failure message becomes the network-error-retry string. I need to check that every UPDATE_* constant still used elsewhere in the project still exists, or update those users as well.

Tests should show that checkUpdate passes the owner, mode and callback through unchanged, and that a failed check reports the network-error string with the original code. For downloads, every non-null listener should get progress, success and failure in order, null listeners should be skipped without a crash, and the notification titles should use the new strings.